When adding members to a group chat from the group info screen, a teacher can select every parent with the "select all" control. Tapping one class's checkbox afterwards should deselect that class's parents, leaving only the other classes selected. We want a test that pins this down so the deselect-after-select-all behaviour cannot quietly break.

The flow goes from the group info screen (GroupInforActivity) through the add-member row (add_member_Rll) into GroupMemberActivity. That activity hosts a StudentMemberFranmet page whose ExpandableListView groups parents by class. There is a select_tv control that selects everything, and each class header has an ok_off_iv toggle. I expect that after select-all, tapping a class toggle should take exactly that class's PARENT entries out of getSelectVule(). This is the interaction most likely to go wrong, because the per-class toggle has to notice that the class is already fully selected and not add the parents again. Nothing covers it yet, so I'm writing a test and leaving the code alone.

The test finds the parents fragment among the support fragments and waits with School.waitFor until the adapter has groups. It clicks select_tv, records the total selection size and the first class's parent count, and clicks ok_off_iv on a header view built with getGroupView(0, false, null, list). Then it asserts that the selection shrank by exactly the first class's count. Comparing against the counts read at runtime keeps the test independent of how many parents the fixture data has.